The barcode decoding paths currently run through a set of locally named wrapper types (qrdecode.BarcodeResult, BinaryImage, MultiDecoder and similar) instead of the standard ZXing classes. Other code already imports ZXing directly, such as DecodeHintType and NotFoundException. The result is two parallel vocabularies for the same thing and types that do not fit together across modules. The decoding helpers and scan-result classes should work directly with ZXing's Result, BinaryBitmap and MultiFormatReader. Decoding behaviour must stay the same, so callers and result handling agree on one set of types.

Today PluginInvoker2.decode takes a hints map and a qrdecode.BinaryImage. It builds a qrdecode.MultiDecoder, sets the hints and decodes. Per its comment, it falls back to QrCodeReader only when the first reader returns null, and an exception from either reader returns null. The bitmap fallback after HMS and the path-based fallback through QrCodeDecoder.decodeFile both hold qrdecode.BarcodeResult. Meanwhile QrCodeDecoder, QrScanItem and the result-action classes are moving to com.google.zxing.Result, BinaryBitmap and MultiFormatReader. If this file keeps the old names, the value returned by decodeFile and the result handed to QrScanItem no longer line up, so this file has to move too.

I plan a direct swap of imports and declared types: Result for BarcodeResult, BinaryBitmap for BinaryImage, MultiFormatReader for MultiDecoder. The call shapes stay the same, so the body barely changes: construct the reader, call setHints, call decode. I am not adding an adapter layer, because that would keep the duplicate vocabulary the task is meant to remove. I will also update the Javadoc so it names MultiFormatReader, and keep its description of the exception behaviour unchanged. The fallback code that recycles the caller's bitmap is not part of this work.

Callers of decode elsewhere probably pass a BinaryImage and still need a look. Any test should pin three things. Decode returns a ZXing Result for a valid QR image. It returns null rather than throwing when the first reader throws. When the first reader finds nothing, the QrCodeReader fallback still runs.